The plant list view model does not match the screens and service interface that use it. The overview and power-cut screens reach its service holder under other names and call the holder's general API service, which is never set. The plant-list request also calls a service method name that no longer fits. Screens should build and reach the right backend.

Right now PlantListViewModel builds one PlantServiceHolder with a primaryService and a secondaryService, both from RetrofitProvider, and exposes it only as plantServices. OverviewFragment reads plantViewModel.repository. PowerCutDetails reads viewModel.serviceHolder and then calls serviceHolder.apiService.getPowerCutByMonth. Neither name exists on the view model, and apiService is never assigned, so that call would fail on a null even if it compiled. The request in fetchPlantList still calls fetchPlantList on ApiService, which probably no longer matches the interface. Its replacement appears to be getPowerCuts with the same arguments.

I could rename every caller to plantServices. I would rather expose repository and serviceHolder as final aliases of the same holder, so the many call sites stay untouched. I point apiService at secondaryService, since the power-cut calls and fetchPlantList both go to the secondary backend. That should still be confirmed against the endpoints. The other signatures, such as getAllPlants and getPlantStats on primaryService, are in other files that change too.

A test should check that plantServices, repository and serviceHolder are the same instance and that apiService equals secondaryService. It should also check that fetchPlantList enqueues getPowerCuts on the secondary service, with nulls in the middle two slots and a ResponseCallback of kind 3.